The scroll listener that switches users calls Glide, LinearLayoutManager and ViewHolder through single-letter methods such as b, a, m, o and h. It is unclear what any of these calls does, so the code is hard to read and review and fragile when the libraries change. The same calls should go through the libraries' documented, named methods, with the same behaviour as today.

Right now the image load inside the try block chains Glide.b(context) and then four calls all named a, which take the url, the previous drawable, the listener and the target view. Which a is which can only be worked out from the argument types. The idle-scroll handler reads the visible range with m() and o() and checks each holder's type with h() == 5. I read these as with, load, placeholder, listener and into; as findFirstVisibleItemPosition and findLastVisibleItemPosition; and as getItemViewType. The comments nearby back this up: one says the last loaded image stays as the placeholder, and another covers the NO_POSITION guard. The fix is to call the real public names. I don't want to wrap the unclear calls in helper methods, because that keeps the fragile calls and only hides them.

Behaviour must stay the same. The placeholder still has to be lastDrawable so the view never blanks between urls. The exception catch still returns. The NO_POSITION checks and the type-5 early break stay as they are. Other places probably use the same letters: holders that load avatars or covers, a timeline task using StaggeredGridLayoutManager, and a grid adapter that clears Glide. They need the same treatment, and the project should be searched for leftovers. A test should check that the right range is reported on idle, that a type-5 holder is detected, and that the placeholder is passed through.